Two location operation classes have names that contradict what they do. The operation that flushes pending locations is called as if it fetched the last location. The operation that removes a listener's updates is called as if it requested them. The service method behind the flush has a generic request name. Code that reads these names gets the wrong idea, and the docs even have to warn that the class "removes updates rather than adding them". The names should say what each operation actually does, with no change in behaviour.

Right now GetLastLocationOp hands the service a RequestCallbackAdapter with a null result and its task source, through LocationManagerService.executeRequest. That call writes the callback as a strong binder interface and sends transaction 67 one-way. Nothing in it reads a last location; it is a flush, and the service interface already has a separate getLastLocation. Likewise, RequestLocationUpdatesListenerOp looks up the listener by a key built from it and the "LocationListener" tag, then removes its updates. I am renaming these to FlushLocationsOp and RemoveLocationUpdatesListenerOp, and executeRequest to flushLocations, with its parameter called callback. The Javadoc no longer needs to apologise for the name. The transaction code, the parcel layout and the constructors stay as they are, so only names change. Renaming is the right fix here; adding alias classes would keep the misleading names in circulation.

In this test class I update every reference. That covers the TaskStatusCallback status-mapping check, which uses the flush op as its node, and the legacy-operations test. That second test runs the flush, checks status code 0, and later removes the listener, then asserts locationListeners is empty. The expected call codes, starting with 67 followed by 59s, stay the same, and that pins down that the renames did not change the wire behaviour. Any other callers of the old names probably need the same update, and I still need to check for them.